When an upload finishes, tapping an older notification can open the wrong place: a plain notification may land on a stacked screen meant for a later one, or the other way round. Each kind of notification should keep its own destination when tapped.

Right now every notification's PendingIntent is created with request code 0 from an intent that differs only in its extras. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras into it. So whichever notification was built last decides what every earlier notification opens. That includes notifications built with a non-empty `intents` list, which probably carry a stacked-screen target. This is how a plain notification ends up opening a stack, or loses one it should open.

I could give each notification a fully unique request code, such as its notification id, but that is more than I need. Keeping the latest extras within one kind is acceptable. What must not happen is the plain and stacked cases mixing. So I'll choose the request code from `intents.isEmpty()`: 0 when it is empty, 1 otherwise. I'll update the comment to match.

Two notifications of the same kind still share a PendingIntent, and that is intended. A test should post a plain notification and a stacked one and check that each opens its own target. It should also check that two plain notifications still share one PendingIntent.